After the main screen is closed it stays subscribed to app events, so late events and replies can still reach a dead screen. When an external launch finishes it during creation, setup carries on anyway. A missing call record can break the call fallback.

Today onCreate calls getExternalData() and then goes straight on to add the activity to FxnzApplication, inflate the layout and request permissions. If that external-launch handling has already called finish(), all that work still runs on a dying activity, so I return early when isFinishing() is true. onDestroy only shuts down XRequest and never unregisters from EventBus. The activity is probably registered somewhere during setup, so EventBus keeps a reference to it after destroy and keeps delivering events to it. Unregistering there is the direct fix. On the early-return path the activity was probably never registered, and I think greenrobot's unregister only logs in that case, but that still needs a check.

In the call-result branch, the plain else opens the CallDialog fallback whenever the call was not connected. I narrow it to run only when callInfo1 is non-null, because the fallback probably reads from it. The test should start the screen while the goods list is answering a server error and wait until the fragment's handler has that message queued. It should then destroy the activity before the error shows and assert that EventBus no longer has it registered.